Undo, new games and the small board preview all misbehave. After an undo, other cells can keep a red error mark that no longer applies, or miss one that now does. Loading a different puzzle, or restarting the current one, keeps the old undo and redo history, so undo can write old moves onto the new board. A newly loaded puzzle can also carry over the previous game's timer value. The simple board rendering, used for previews or snapshots, draws numbers at the view's on-screen size and offset rather than fitting the canvas. Each of these should behave correctly.

When undo restores a cell, it pushes the current state onto `redoStack` and then puts the old number back. Then it recomputes `isError` with `hasConflict` for that one cell only. A conflict always involves two cells, so if the undone number clashed with a user entry elsewhere, that other cell stays marked after the clash is gone. The same happens in reverse when the restored number creates a new clash. I will recompute every filled non-base cell after the restore. I could limit this to the restored cell's row, column and box, which is less work. But the board has only 81 cells, and a full pass over `configInfo.getItem` is simpler and cannot miss a case. Base cells and empty cells are skipped: givens are never flagged, and an empty cell has nothing to conflict with.

`setData` and `replay` both start a fresh board but leave `stepStack` and `redoStack` untouched. An undo right after either one would then apply steps recorded on a different board, or on the board as it was before the reset. Both need to clear both stacks. `setData` will also set `timer.currentTime` to -1 before it picks the finished, running or idle display. That way nothing from the previous game leaks in, and the branches that follow probably set the real value where one applies.

`drawBoardSimple` works out its cell length from `canvas.width`. But the number drawing it calls probably still reads the view's `cellSize`, `marginLeft`, `marginTop` and `numberPaint.textSize`, so numbers come out misplaced or wrongly sized on a canvas of another size. I will swap in the canvas-derived values for the duration of the call and restore them at the end, so the live view is unaffected. I prefer this to threading parameters through `drawNumber`, which the normal draw path also uses. Tests should cover these points. Undoing one side of a clash should clear the other cell's error flag. `setData` and `replay` should leave both stacks empty. After a simple render, the view's sizes and paint text size should match what they were before.